The sign-group info screen builds its rows on the shared list-registration helper, but it still calls that helper through terse single-letter methods and casts that say nothing about their purpose. The rest of the app is moving to descriptive names for registering a row, binding it and finding its child views. This screen should follow suit so it reads like the others and survives the helper's rename. Rows, text, click behaviour and switch state must not change.

Today the info list registers three layouts in order: the group name row, the reward-rules row and the remind-switch row. Each binds through `onBind` and reaches child views with `it.a(R.id.…)`, then casts the result to `TextView`, `RelativeLayout`, `SwitchButton` or `View`. These cryptic accessors are what the shared list helper is moving away from. In the schedule settings dialog, the about-us screen and the theme-background dialog, binding is now done with `withBindBlock`, clicks with `withItemClickBlock`, and views are looked up with `findView<View>`. So this screen needs the same renaming, or it will not compile once the old names go.

I only rename things here. I call `findView<View>` and keep the existing nullable casts instead of asking for the concrete type through the generic. That keeps the null handling the same: a missing view still gives null and the safe calls skip it. Nothing in the bind bodies changes. The name text and cleared compound drawables stay, the "奖励规则" label and the debounced click that opens `rulesDialog` stay, and the switch is still checked only when `groupDetail?.warnOpenStatus == true`, so a null detail leaves it unchecked. The other screens built on this helper probably need the same sweep. A test should check that the three rows still appear in order, that tapping the rules row opens the dialog, and that the switch reflects `warnOpenStatus`, including when it is null.